The post-ad form puts the chosen country and city in the spot next to the phone field where the country's dialling code belongs, and shows no flag there. It should show the chosen country's dialling code and flag beside the phone, the way the store and product edit forms already do. The city should stay visible and still open the city list when tapped.

Manager keeps parallel per-country tables: countryNames and countryCodes (flag file names, one per country), with selectedCountry and probably selectedCountryIndex pointing into them. There is no shared table of dialling codes, although AddStore, EditStore and EditProd all display one. I still need to check whether each of them carries its own copy. CreateAd1 binds cityText to TxtimageCodeCalcountry, which is the dialling-code slot, so the code can never be shown there. I'll add a public static dialCodes array to Manager, in the same order as countryCodes: "+967" for ye through "+90" for tr, with "+964" at iq's position. Then CreateAd1's showCity can index it with selectedCountryIndex, which is simpler than building yet another per-screen copy. The array must have exactly one entry per country, or the index will read the wrong entry or fall out of range.

CreateAd1 then binds cityText to a separate TxtCity view and binds the code text and flag image to the old slot. That means the layout needs a TxtCity element, and PostAdTest should click form.cityText rather than a hard-coded id. A test should pin down that with Iraq selected, the ad form shows "+964", the same as AddStore.